The vehicle violation detail screen ignores the end of the chosen time range. The query sends the start time for both the start and end of the window, so users get alerts for the wrong period or none at all. Details should cover the full range selected.

In loadDetails the request URL for Query_AlertDetail is built from app.empId, buselfid, startTime and alertType. The EndTime parameter is filled with startTime too. The server therefore gets a window that starts and ends at the same moment. It probably returns only alerts stamped at that exact instant, or an empty list, no matter which end time the user picked. This looks like a copy slip when the query string was written. The fix is to pass endTime to the EndTime parameter and leave the rest of the URL as it is.

I still need to check that endTime is a field on the activity and is set from the incoming intent the same way startTime is. I also need to see whether it uses the same format and URL encoding. A test should load a range with distinct start and end times and confirm that the request carries both values.